Payment channels report failures to the listener's onFailed with bare negative integers such as -203, scattered across many classes. Nobody can tell what a code means, and it is easy for channels to drift apart. Every failure should report a named, shared status code instead.

In QFWoPay, when building the order JSON throws a JSONException, the catch block prints the stack trace and calls listener.onFailed(-203, order), then logs "wo+支付 failed!". In the shared base class the same -203 means "生成订单失败", a failed order placement. The literal says nothing to the reader, and the same numbers are retyped in QFEhooPay, QFZYFPay, QFPayeco and QFPaymentChannel, so any change to the numbering has to be chased by hand.

I'll point this call at the shared constant QFStatusCode.ERROR_PLACE_ORDER_FAILED from com.selmetix.qfsdk.common and add the import. I'm keeping the intended meaning, a failed order placement, rather than picking a broader code like FAILED, so the channels stay consistent. The other channels and the base class need the same treatment for each literal they use. The constant should probably keep the value -203 so existing callers are unaffected. A test should force a JSONException here and check that onFailed receives that value together with the same order.